The text resource loader is hard to read and review. It compares characters against bare numbers where a character is meant: 61 for the equals sign, 58 for the colon and 13 for carriage return. It wraps a string in String.valueOf twice to build the resource name. In its getters it looks a key up in the table a second time after the value has already been fetched. Tidy this so the intent is obvious while every lookup, parse and fallback result stays exactly as it is.

Right now TextResources splits lines with indexOf(61), or with indexOf(58) in binary mode and indexOf(61) otherwise, and stops reading a line at readChar returning 13. These are the ASCII codes for '=', ':' and '\r'. Swapping in character literals changes nothing the runtime sees. indexOf(int) receives the same value, and the comparison against the char returned by readChar is the same. The resource name is built with String.valueOf(String.valueOf(name)).concat(".txt"). name is used unguarded on the fallback path anyway (name.getClass(), getResourceAsStream(name)), so calling name.concat(".txt") directly does the same work.

In get, the ternary already assigns the table lookup to value, yet the non-null branch fetches from the table again. Returning value gives the same string with one fewer lookup. In getInt and in the boolean getter, both of which take a fallback, the parse re-reads the table. Each method already holds a local named value that the parse can use. The part of those methods ahead of the try still needs a look, to confirm value is assigned from the same key before the parse. If that holds, the result is identical, including the fallback when parsing throws.

Character literals are better than named constants here: they are self-describing, and there are only three of them. A test should load a text resource and a binary one, and check the following:
- keys split at '=' and at ':' respectively, with the binary value starting two characters past the colon;
- get on a missing key returns the key itself;
- getInt and the boolean getter return their fallback for a missing or non-numeric value.